The add-torrent view model declares its metadata holder with an unclear single-letter data binding type, `i`. It should use the library's real observable field type, so this code matches the bindings that read it and stays readable and consistent across the project.

Today `AddTorrentViewModel` imports `androidx.databinding.i` and declares `metaInfo` as `i<TorrentMetaInfo>`. Right below it, `torrentInfo` is typed `ObservableField<TorrentMetaInfo>` and simply aliases `metaInfo`. That assignment only holds if `i` is `ObservableField` or a subclass of it, so the odd name is misleading at best. Elsewhere the same kind of single-letter data binding names are being swapped for the library's real ones. The file manager's `d_4` field becomes an `ObservableField<String>`, and its binding now calls `get()` and `requestRebind()` and overrides `executeBindings()`.

I'll retype `metaInfo` as `ObservableField<TorrentMetaInfo>` and drop the unused `i` import. I won't keep `i` as an alias, because every other file is moving off it. I'll leave `torrentInfo` alone and keep it as the same instance. Any code that calls the old short accessor on `metaInfo` probably still needs a look. A test should check that `torrentInfo` and `metaInfo` are the same object, and that a value set through one can be read through the other.